The size fields on Transformable are called shearX/shearY, and their getters are getShearX/getShearY, but they hold an object's width and height. That misleads everyone who reads layout code such as FishBoard. Rename the size properties to width/height throughout so the code says what it means.

In FishBoard, sprite 2 is built from region 157 with its shear reduced by 20 before it is aligned to the hook. The grid loop then steps y down by each sprite's getShearY() plus 30. Transformable's getLocalX and getLocalY multiply normalised coordinates by these fields, and adjustOffset uses them the same way, so they are plainly extents and not a shear. The name is just wrong, and it invites someone to treat the values as a skew. I'm doing a pure rename: shearX/shearY become width/height, and the accessors become getWidth/getHeight. The arithmetic stays identical. Adding aliases while keeping the old names would only prolong the confusion.

Every user has to move together. That includes FishBoard, WheelSpinner, PopupLabel, TimedSprite, the Item subclasses, ProgressLabel, CounterSprite and CountdownSprite, and whatever else references the getters or the protected fields. The comments and Javadoc in Transformable change to match. A check should confirm that FishBoard's sprite positions and sprite 2's reduced size come out the same as before.